Several parameter names across the fragment and ad helper code are misspelled or unclear: iShowInter, nextString, dellayTime, saveDateState, and single-letter callback arguments. They make the code harder to read and search. They should get clear, correct names, with no change in behavior.

In BaseFragment.showInter the first parameter is called iShowInter. It looks like a typo for isShowInter, and it is the flag that decides whether changeScreen runs straight away or the inter ad path is tried. I want to rename it and its one use in the negated check. This is purely a rename. The branch order, the getStatusPreload("Inter_ID_Chung") == StateLoadAd.SUCCESS check and the navigation timing described in the KDoc all stay as they are.

The same cleanup touches the other helpers. In showAdOpen, nextString becomes nextScreen. I still need to look for callers that pass it by name, as SplashEvent does, and any that do must be updated or they stop compiling. Callers of showInter probably pass arguments positionally, but I should check for a named iShowInter anywhere. There is nothing new to test beyond a build. Behavior should be identical.